The Yunqi screen and the main screens hold their Compose state with the opaque types m3_2, h1_2 and p3_2 from app.bazi2. They also build that state through unclear helpers in i0.z0_2. Readers can't tell what these values are, and the Yunqi screen casts the collected State to m3_2, which ties it to one implementation. State should be held as plain Compose runtime State and MutableState, so the code is readable and has no fragile casts.

Today YunqiScreenLambda keeps its screen state as an m3_2 field. It takes one in its constructor and reads it into a local inside invoke. YunqiScreen gets its state from i0.z0_2.P and then casts the result to app.bazi2.m3_2 before passing it to YunqiCheckAction and YunqiScreenLambda. That cast only works if the collected object is an instance of m3_2, such as an h1_2. The lambda only needs to read the value, so the right type is androidx.compose.runtime.State. I am not using MutableState here because nothing in this lambda writes back. Once the field is State, the m3_2 import can go.

This has to move together with its callers. YunqiCheckAction's field and constructor change to State. YunqiScreen switches to SnapshotStateKt.collectAsState, so the cast is no longer needed. MainPageContent and MainScreenContent swap h1_2 for MutableState, p3_2.a for structuralEqualityPolicy(), and z0_2.A0 for mutableStateOf. Other users of m3_2 still need a look. A test should check that YunqiScreen renders each state kind and that the check action still sees updates from viewModel.state.